TieTaAPP.getApplication() only returns our application once its onCreate has run. Content providers and other code that runs earlier in startup don't get our instance. Anything running after the framework has given the application its context should get it.

Right now the static fapp is filled in from onCreate, as the doc comment on getApplication says. The framework attaches the base context first, then creates and starts content providers, and only then calls Application.onCreate. So provider code that calls TieTaAPP.getApplication() reaches it while fapp is still null and falls into the null branch, which I still need to read. The earliest point where the instance is usable is attachBaseContext. I'll override it, call super first so the context is in place, and then assign fapp = this.

I'll leave whatever onCreate already does alone. Assigning the same instance twice does no harm. The doc comment needs rewording so it says the instance is available from context attachment onward.

The test builds a bare TieTaAPP and calls Application.attach with a Context through reflection, which goes through attachBaseContext and never calls onCreate. It then asserts that getApplication() returns that same object. It clears fapp beforehand and puts back the previous value afterwards, so other tests aren't affected.